The General tab of the add-product flow doesn't work. Its toolbar setup calls action-bar methods under unclear single-letter names. It also assumes the title view is always there. Each description fragment is set up through setters that don't match the fragment's current API. The screen should build, show its title when the view exists, and offer the Up/home button. Each language tab should get its position and its matching description.

Today setupToolbar looks up the title TextView by com.google.ar.sceneform.R.id.title and calls setText on it directly. That fails if the view is absent. It then calls it.s(true) and it.t(true) on the support action bar, which are unclear names that don't say what they do. I'll switch them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is plainly the intent. I'll also make the title lookup null-tolerant, so a missing view just means no title text. The Data and Images activities have the same toolbar pattern and need the same fix.

In setupViewPager each ProductDescriptionFragment currently gets setPosition(i) and setDescription(it). I'll assign the position property directly and call setProductDescription instead. That probably matches how the fragment now exposes its state to the new FragmentGeneralBinding, but it still needs a look. The matching logic stays as it is: compare language ids after toInt(), and when several descriptions match, the last one set wins. A test should check that each tab gets its index and the description for its language, and that the Up button shows.